Biome tests load their JSON fixtures in two steps: first they locate the classpath URL, then they parse it. The shared resource helper should let a test go straight from a resource path to parsed JSON, and a resource that is missing should still fail with its path in the message.

Right now `read` in BiomeTest calls `ClasspathResources.find(path)` to get a `URL`. It asserts that the URL is non-null, using the path as the message, and then passes the URL to `ClasspathResources.readJson`. The test only needs the parsed object. The URL is plumbing, and it is the only reason this file imports `java.net.URL`. I want `readJson` to accept the path directly and return a `JsonElement`, which I expect to be null when nothing is found.

With that in place, `read` reduces to reading the JSON, asserting it is not null with the path as the message, and calling `getAsJsonObject`. The `URL` import goes away. I still need to check the helper itself: what it does on a missing resource (null, not an exception) and whether other tests call the URL-based overload and need updating. `getAsJsonObject` will still throw if a file holds an array. Running the biome tests as they are covers the happy path but not the missing-path failure message.